The screen for changing a user's phone number still depends on classes from the separate `com.pelbelor.fep.aphone` package: its base activity, its event type, its SMS observer and its response class. It also posts its success event through an unclear call, `c.a.a.d.a().d(...)`. Its entry point is named `start7`, which does not match the other screens.

This screen should rely only on this app's own classes and the shared common library, like the password screen next to it. It should post events through the normal EventBus and open through `start(Context)`. Behaviour must stay the same: the SMS code auto-fill, saving the new phone, and notifying listeners.

At present `MeUpdateTelActivity` extends the `BaseActivity` from the `fep` package. In `handleResponse` it casts every `Response` to `ApiResponse`. It builds a `SmsContentObserver` around `vcodeEdit` and registers it on `content://sms/` with descendant URIs; the comment says it is unregistered in `onDestroy`. On a successful phone update it stores the new phone through `OwnApplicationLike.loginUser`, posts a `ClassEvent` of type `UPDATE_PHONE_SUCCESS` through `c.a.a.d.a().d(...)`, and finishes. The base class, the response cast, the observer and the event all come from the `fep` package, so the screen cannot stand on this app's own code.

I want to keep the logic exactly as it is and swap only the dependencies, which is the same move the password screen is getting. The base class comes from `zhl.common.base`, the event from the app's own `event` package, and the SMS observer from the app's `util` package with the same constructor arguments. The unclear bus call becomes `EventBus.getDefault().post`. I could have kept a thin adapter over the old classes, but that keeps the coupling I am trying to remove.

Dropping the `ApiResponse` cast is only valid if nothing in `handleResponse` relies on fields that exist on `ApiResponse` alone. `isSuccess` is called on the result, so `Response` must provide it, and I need to check the rest of the method before relying on the plain type. The observer replacement must keep filling `vcodeEdit` and must still be unregistered in `onDestroy`. Switching to the app's own `ClassEvent` matters for listeners. Anything that subscribes to phone-update success has to listen for that class on the default bus, or the notification will silently go nowhere. I need to verify this for every subscriber. Renaming `start7` to `start` means every caller must be updated, or the build fails.

A test should pin down that a successful update response stores the new phone on the login user and posts exactly one `ClassEvent` with `UPDATE_PHONE_SUCCESS` on the default EventBus. It should also check that the activity then finishes. A separate check should confirm that the SMS observer is registered on creation and removed on destroy.